Asset URLs currently get their @1X/@2X/@3X scale suffix from the screen size class. A dense phone can end up with low-resolution images, and a large low-density tablet can download oversized ones. The suffix should follow the device's actual pixel density so images look sharp without wasting bandwidth.

Right now scaleSuffix looks at configuration.screenLayout masked with SCREENLAYOUT_SIZE_MASK. It maps SMALL to @1X, NORMAL to @2X, LARGE and XLARGE to @3X, and anything else to @2X. Screen size class says nothing about pixel density, so that mapping is the wrong signal. A normal-sized phone at very high density gets @2X, and a large tablet at mdpi gets @3X. The value that matters is configuration.densityDpi, which is already on the Configuration passed in, so the function signature and its callers stay as they are.

I'm switching to densityDpi thresholds taken from DisplayMetrics, which needs an import. At or below DENSITY_MEDIUM the suffix is @1X, at or below DENSITY_XHIGH it is @2X, and above that it is @3X. Because the comparisons use <=, hdpi and xhdpi both land on @2X, and only densities above xhdpi (including xxhdpi) get @3X. DENSITY_DPI_UNDEFINED falls back to @2X, which keeps the old default. Tests should pin each boundary: mdpi gives @1X, hdpi and xhdpi give @2X, xxhdpi gives @3X, and undefined gives @2X.